If the phone is rotated while a book's long-press sheet is open on the library shelf, tapping one of the sheet's actions crashes the app. The sheet comes back after rotation without its book. A tap should then simply close the sheet rather than crash.

Each action in LibraryBookInfoDialog (open detail, catalog, delete, read now, move into, move out) now calls its callback with entry!!. The entry and the on* callbacks are plain properties that the caller sets when it shows the sheet. When the fragment manager re-creates the dialog after a configuration change, those properties go back to null and no-op lambdas. So the first tap throws. The doc comment on entry even warns that every handler relies on !!.

I am moving each button onto one of the shared click-listener classes from the bookdetail package, passing the dialog and an action code. ClickDispatcher gets ACTION_LIBRARY_MORE_BOOK_INFO_BUTTON for read now. This avoids a separate null check in each of the six lambdas. I still need to check that these listeners close the dialog when entry is null and forward to the callback when it is set. I will also reword the comment on entry to say that without it an action only closes the dialog. The test adds book 101, rotates with turnedWith, long-presses that row, clicks action_read_now, idles the main looper, and asserts that no LibraryBookInfoDialog remains in the child fragment manager.